The bottom-insets padding listener in the app.main package is written against the androidx core and Kotlin runtime APIs, but the project builds against its own in-tree copies of the insets, graphics and intrinsics classes, which have different package names and member names. As a result the listener does not fit the rest of the project. It should work with the project's own classes while keeping its current behaviour. That behaviour is: side and bottom padding taken from the insets, with IME priority when the flag is set, zero top padding, and the insets returned unconsumed.

Today onApplyWindowInsets null-checks the view through the Kotlin Intrinsics helpers. It reads IME insets with getInsets(8) and system insets with getInsets(647). If applyBottomInset is set and the IME bottom is above zero, the bottom padding is the IME bottom; otherwise it is the system bottom. It then sets left and right from the system insets, top to 0, and returns the original insets. All of that is expressed through androidx.core and kotlin.jvm.internal types, which the project's own insets.WindowInsetsCompat, graphics.Insets and internal.Intrinsics replace under different names.

In the project's classes, WindowInsetsCompat exposes its implementation through field a, of type O.q0_2, and the lookup by type mask is f(int). Insets exposes its edges as single-letter fields. I am taking a as left, c as right and d as bottom, and that mapping still needs checking against the Insets constructor, because swapping c and d would quietly produce wrong padding. The Intrinsics helpers are e for the parameter check and d for the expression check. The names are unclear, so I also need to confirm that these are the matching checks and not two different ones. I could add a getInsets-style wrapper to the project's WindowInsetsCompat, but going through impl.f directly keeps this change to one file.

The masks 8 and 647, the condition and the unconsumed return all stay exactly as they are. A test should pin the documented cases. With IME bottom 800 and system bottom 48, the result should be 800 when applyBottomInset is set and 48 when it is not. With IME bottom 0 it should be 48. Top padding should always be 0, left and right should come from the system insets, and the returned object should be the same one that was passed in.